Upgrade managers, the database builder, the metadata utility and the version registry expose their data through Java-style getter methods such as getUpgraders(). Kotlin callers have to write these out as calls. I want these accessors to read as idiomatic Kotlin properties, so implementing a manager and reading the schema feel natural.

Today IDataUpgradeManager declares getUpgraders() as a function. DatabaseSnapshot overrides it: it replays each registered manager's upgraders into a fresh DatabaseBuilder, in order, because the builder throws on a drop before a create or on a duplicate add. It then returns builder.getUpdaters() and logs the elapsed time. Since the interface is changing to a property, this override has to become a val with a custom getter. The body stays the same, except that it reads manager.upgraders and builder.updaters as properties. It has to be a computed getter rather than a stored value, because the schema is rebuilt from the managers on each access, just as the function did. The log text still mentions getUpgraders; that is harmless.

Every caller has to move in the same step. That includes DataUpgradeEngine, DatabaseDefineUpgradeTester, the builder's updaters, and the metadata utility's index, table, trigger and view accessors. The registry's latestVersion and some model parameter names change too. Other implementers of the interface probably need to switch as well. A test should define two versioned managers as properties and check that an upgrade keeps existing rows and fills in the new column's default.